The short date cell renderer captures "today" once, when its shared instance is created. If the application runs past midnight, dates from the new day show as full dates instead of just the time, and yesterday's entries keep showing only a time. The renderer should judge "today" against the current clock each time it draws a cell.

Right now ShortDateTableCellRenderer keeps todayY, todayM and todayD as final fields. The comment says they are fixed when the shared instance is created at class load, probably in the constructor from the same Calendar. getTableCellRendererComponent compares a Date value's day, month and year with these fields. On a match it shows only the HH:mm time through format_time. Otherwise it shows the full short date. So "today" stops at whatever day the class loaded, and a long-running session gets the wrong view after midnight.

I'll drop the final on the three fields. At the start of the Date branch I'll set the shared calendar from System.currentTimeMillis(), read today's year, month and day, then setTime(date) as before. Reusing the calendar avoids a new allocation for every cell. It is fine because rendering runs on one thread, and the calendar is set to the date right after. The constructor can keep its first assignment. I'll update the field comment too. A test should check that a time-only value flips to a full date once the day changes.